The Android version checks in the local notification code write the version field in full (android.os.Build.VERSION.SDK_INT) but compare it with short Build.VERSION_CODES names. The checks should read the same way as the rest of the SDK glue code, which is being tidied the same way, so they are easier to scan.

In LocalNotification, three branches pick the behaviour by Android release. One sets the PendingIntent mutability from Android 12 (S) on. The other two choose the channel-based builder from O on, or NotificationCompat.Builder from M on. Each check spells out android.os.Build.VERSION.SDK_INT while naming the version code as Build.VERSION_CODES. Both resolve to the same class, since the short Build name already compiles here. So the long form is only noise, and it differs from the other SDK classes I'm cleaning up to use Build and the named VERSION_CODES in place of raw numbers.

I'll drop the android.os prefix and nothing else. The comparison operators and the codes S, O and M stay the same, so no device behaviour changes. An existing Build import is needed, and the current code probably already relies on it. A test adds little beyond confirming it builds, but a check that the S, O and M branches still pick the same builders would pin it down.